Today, opening the app or just redrawing the navigation drawer quietly saves a language choice. On first launch the fallback default gets saved as if the user had picked it, so later changes to the device language are ignored. Only an explicit language choice by the user should be remembered. Until then, the app should follow the device language.

Right now onAttach calls setLocale with either the stored language or the default passed in. setLocale always writes LANGUAGE_KEY through BoosikSP before it builds the localized context. So on a fresh install the fallback becomes a stored choice on the very first attach. AuthNavView also calls setLocale just to get a Resources object for its titles, which means drawing the drawer writes the preference too. getLanguage returns null while nothing is stored, and callers probably have to handle that.

I'll split the work. One public method, applyLocale, sets the process default Locale and returns the localized context without storing anything. setLocale keeps its current behavior: it stores the language and then calls applyLocale. onAttach and AuthNavView switch to applyLocale. A flag on setLocale would also work, but a separate method keeps each call site's intent clear. getLanguage should fall back to Locale.getDefault().getLanguage() when nothing is stored. There is a catch: applyLocale calls Locale.setDefault, so once a locale has been applied in this process, that fallback reflects the applied language, not the original device language. Any getLanguage callers that check for null still need a look. Tests should check three things. After onAttach on an empty store, LANGUAGE_KEY is still unset. setLocale does persist the language. getLanguage never returns null.